Anonymous callbacks for APIConnection.CallbackAPI name their first parameter differently in each screen (state, data, response, flag, jsonRaw). Those names suggest the value is a status or a response body, which misleads readers. The names should be consistent and should describe what the value actually holds.

In VerificationSpecialCard, the callbackAPI override calls its first String parameter "state". Other screens call the same slot "data", "response", "flag" or "jsonRaw". The handlers never read that first argument. They branch only on the integer code, and most of them treat -50100 specially. So the mismatch is purely about readability, but "state" and "jsonRaw" suggest a status or a raw body. I'm probably right that the slot carries the API's name, and I should confirm that against APIConnection before settling on apiName everywhere.

This is a rename of parameters only. Bodies stay untouched. I'm also renaming the onCardReloaded int from "state" to "code" so the nested callback doesn't reuse the word. Every CallbackAPI implementation in the project needs the same treatment, including files beyond these. Behaviour doesn't change, so the tests just need to confirm that code 1 and -50100 paths still behave as before and that the build compiles.